The callback for new user messages does not line up with the AppSync subscription callback interface it claims to implement. It overrides single-letter methods taking unclear types and reads payload fields with names like `b`, `a` and `r`. It should use the Apollo callback methods and the generated field names, so it compiles against the real library, gets called, and can be read and maintained.

Today `MessageSubscriptionCallback` implements `AppSyncSubscriptionCall.Callback` but overrides `a(y6.b_2)` and `b(t6.m_2)`. Those types and names are unclear. The handler casts `response.b` to `OnCreateMessageForUserSubscription.Data`, takes its `a`, and reads the in-app type from `eventData.r`. The interface probably expects `onFailure(ApolloException)`, `onResponse(Response)` and `onCompleted()`. I'll switch to those signatures and add an empty `onCompleted`, since the interface probably requires it. The payload reads become `response.data`, `onCreateMessageForUser` and `inAppMessageType`. That needs imports for Apollo's `Response` and `ApolloException`. I'm not adding adapters or wrappers around the odd types. The generated GraphQL classes already expose the readable fields, and the other callbacks (inbox, stream, comments, identity sync and update) are moving to the same Apollo API, so this keeps them consistent.

The behaviour should stay the same. A null `eventData` still does nothing. A non-null one still builds a `PCMessage`, calls `subscriptionManager.messageDidReceived(pcMessage, true)` and emits on `messageSubject`. Only messages with a non-empty in-app type open the in-app screen. `onFailure` stays empty. A test should feed a `Response` whose data carries a message and check that it is stored and emitted. It should check that the screen opens only for a non-empty `inAppMessageType`, and that null data is ignored.